The lock-screen broadcast receiver cannot read the stored alarm and target times because its calls to the shared-preferences helper don't compile with the helper's current signature. We need both times to read cleanly, falling back to zero when nothing is stored, so the lock-screen radio list keeps working.

In `LockScreenReceiver` I read "alarmtime" and "targettime" through `SharedPreferencesMgr.getLong` with a default of plain `0`. The helper declares its default as a boxed `Long`. Java won't widen an int literal to long and then box it to `Long` in a method call, so these calls are rejected. The boxed parameter has a second problem: it is handed straight to `sPrefs.getLong`, so a null default would be unboxed and fail there.

I could wrap every call site in `Long.valueOf(...)`, but that only patches the symptom. I'd rather take a primitive `long` default in the helper and keep its `Long` return type. On the caller side I'll write `0L` so the intent is explicit. Existing callers that pass a `Long` still compile through unboxing. Any caller that passes null would now fail to compile, so I still need to check the other usages. A test should confirm that when preferences are missing or `sPrefs` is null, both values come back as 0. It should also confirm that `target_time >= alarm_time` then holds.